The default preview data in the add-user UI state no longer matches the contract and payment-method entities. It still builds them with old field names (nickname, serviceID, maskedID, paymentType), so it no longer compiles against the updated models. The defaults should use the current fields so the add-user flow builds and shows its sample contracts and payment methods again.

AddUserUiState seeds its contracts list with two ContractsEntity instances. Each uses contractId, nickname and serviceID. It seeds paymentMethods with three PaymentMethodEntity instances built from maskedID and paymentType. The entity classes were renamed elsewhere. A contract now takes alias and totalDigitalAccounts, and a payment method takes reference and method. The edit-user state is being moved onto those same names, from its own older id/type and name/paymentMethodCount spellings. So the add-user defaults are now the stale side, and they need the same renames to match.

I keep every value as it is. The aliases "Contrato Lisboa" and "Contrato 76892884" and their contract IDs stay. The references, including the empty one for OTHER, and the DEBIT_CARD and DIRECT_DEBIT method values stay too. The only change is the argument names. The old serviceID of 1 becomes totalDigitalAccounts of 1. That is a rename in place, not a change in meaning I can check, and it matches what the edit state uses. Adapting the entities back to the old names would split the models from the rest of the code, so I don't consider it. A compile of both UI states is the real check. A small test could also confirm that the default lists keep their sizes and values.